When the parser converts an UPDATE to PostgreSQL, the SET targets keep the target table's name or alias, so output like "update t a set a.x = b.y from u b ..." or "set t.x = u.y" comes out. PostgreSQL does not accept a qualified column on the left side of SET, because it reads the qualifier as part of the column name, so the converted statements fail. The PostgreSQL output should drop the update table's qualifier from SET target columns ("set x = b.y"). Other dialects, the right-hand values and the WHERE clause should keep their current output.

Today the PostgreSQL update builder writes the SET list through the shared BaseUpdate.buildUpdateSet, which prints each target column the way the source wrote it. That works for Oracle and SQL Server, and the expected output for those keeps the qualifiers. For PostgreSQL, "a.x" or "t.x" as an assignment target is a problem, because PostgreSQL takes the qualifier as part of the column name. The join, using and comma-join forms all show it, and so does a plain single-table update like "update t set t.x = 1".

I plan to override buildUpdateSet in PostgreSqlUpdate and leave the base class alone, so the other dialects are not touched. Before calling super, I work out the prefix: the alias name if tableField has one, otherwise tableField.toSqlNoAlias(), followed by a dot. I rewrite each updateSetField's columns so that any column whose SQL starts with that prefix becomes a BaseQueryField holding the rest of the name. Columns that do not match stay as they are. I only strip the update table's qualifier, not any dotted prefix, because a column qualified with another table's name probably should not be silently changed. The right-hand expressions must keep their qualifiers, since "b.y" still has to resolve against the FROM list. A case that needs a look is an aliased table whose SET still uses the bare table name. That case stays qualified under this rule.

The tests should pin down the PostgreSQL expected strings for the join, using, on-join and comma-plus-join cases, now written as "set x = …". The WHERE and FROM parts stay unchanged. I'll add a single-table case, "update t set t.x = 1 where t.id = 1", which should become "update t set x = 1 where t.id = 1", showing that the qualifier in WHERE is kept. The Oracle and SQL Server expectations stay as they are.